When a request on the message detail screen fails at the network level, nothing happens. The loading overlay stays up and the user gets no feedback. Failed requests should close the loading indicator and show the app's usual network-problem message, so the screen never looks frozen.

In MsgDetailActivity, onHttpRequestError is an empty method. When a request throws, the SimpleHUD that was presumably shown before the call is never dismissed, and the user sees no message. I will have the handler call SimpleHUD.dismiss() and then show a toast through the project's Dialog.toast helper. The text comes from ConfigConstants.NETWORK_STATE, which means two new imports. Reusing the shared constant keeps the wording the same as the other screens getting the same fix. I do not want a new string here.

Sibling activities also send JSONException from onHttpRequestSuccess into the error handler. I should check whether this class's parse path needs that too. I am not going to add it here. A test should pin that an HttpManager error leaves no HUD on screen and shows exactly one toast.